In AppSettings, the string getters for proxy package names, node id and service mode hold their stored value in a local called `r`. It tells a reader nothing. The code should read clearly, as part of a wider cleanup of unclear names across the app, with no change in behaviour.

Today getProxyPackageNames, getNodeId and getServiceMode each read a key from settings with getString and keep the result in a local named `r`. The first two then return an empty string when it is null, and getServiceMode returns "SS_vpn". The single-letter name hides that the local is the stored setting value. The same cleanup renames the key-value DAO's `get2` to `get` and MainActivity's `W` to requestNotificationPermission, so these getters should match that readability.

I rename the local to `value` in all three getters. Each null fallback and each key string stays exactly as it is. setNodeId already uses `value` as its parameter name, but it is a separate method, so there is no clash. Nothing outside these methods refers to the local, so no other code needs touching. No new test is needed beyond the existing ones still passing. Coverage should still confirm that a missing key gives "" for the package names and node id, and "SS_vpn" for the service mode.